Tapping a product message in the chat list no longer opens the product's detail page. The product links the chat now sends use a different page address than the one the list recognises. Tapping such a message should open the detail page for the right product again.

When a message of type 3 (product) is tapped, the adapter checks that the content contains the detail-page prefix and has ".html" after its start. It then passes substring(38, end) as "shopid" to Goods_Online_Detail_View. The product messages the chat sends now carry a different page prefix, going by the comment about OtherChatListActivity. So the indexOf check fails, and the tap does nothing. The hard-coded 38 also does not match where the id starts.

I am replacing the prefix with the link the chat now sends and setting the offset to 41, which is that prefix's length. I am also updating the comment. I could derive the offset from the prefix string or from indexOf plus its length. I am keeping the existing form to stay small, but the literal and the number must stay in step. The condition uses indexOf >= 0, not a start-of-string check, so the offset is only right when the content begins with the prefix. A test should check that the prefix followed by "123.html" yields shopid "123", and that older-style links no longer match.